Calling CaldeDexSdk.setUserProperties several times in quick succession does not guarantee the calls are applied in the order they were made. A later call can be overwritten by an earlier one, so the stored user properties may not reflect the latest call. Calls should take effect in call order.

Right now setUserProperties builds a fresh CoroutineScope on Dispatchers.Default for every call and launches inside it. Two back-to-back calls therefore run as independent coroutines that can run in parallel, and the save to ServiceLocator.userPropertiesRepository followed by the health check notification can interleave. If the second call's save finishes first and the first one's finishes after it, the older properties win. The per-call comment about saving before notifying only orders things within one call, not across calls.

I'll keep a single scope on the object whose dispatcher is Dispatchers.Default.limitedParallelism(1), so launched blocks run one at a time in submission order. That matches the serial scope being added to UserPropertiesService, so both entry points behave alike. A Mutex would also work but adds locking in each call for no gain. The calls stay fire-and-forget, and nothing cancels or joins this scope. A suspension inside save could still let the next block start, so save is probably worth a look. A test should issue several setUserProperties calls quickly and check that the repository and health check end on the last value.